The readFileData method carries clutter that makes it harder to read than it needs to be. The stream wrapper is declared as null and assigned a few lines later, a start index is kept that is always zero, and a separate size variable only copies the match count. I want the method tidied so its intent is clearer, with parsing and results left exactly as they are.

readFileData wraps the incoming stream in a DataInputStream and reads it line by line. A line matches when its upper-cased, trimmed form contains searchParam. For a match it finds the "!@#$" separator and skips the line if the separator is missing. Otherwise it takes the text before the separator as the heading and reads the order from the text after it. Matches are collected in temp arrays sized by objECSApp.headingSize, then copied into heading and sortorder, which are trimmed to the counter i. Three things are noise. dis is declared null and assigned a few lines later, outside the try. start is set to 0 before every substring call and never changes. size is only a copy of i.

I will build the DataInputStream where dis is declared, pass 0 directly as the substring start, drop size, and use i for the array lengths and the copy loop. I am leaving the rest alone on purpose: the deprecated readLine, the fixed-size temp arrays, and the way searchParam is compared. Changing any of those would change behaviour, and this is meant to be a pure cleanup. A test should check that same-input, same-output result on a few "Name!@#$12" lines. It should also cover a line with no separator being skipped and an input with no matches giving empty heading and sortorder arrays.